The hand-written Moshi adapters all call the same Moshi helper class, but each file names it something else. Some alias it as MoshiUtil, AdapterUtil or the misleading DefaultConstructorMarker2. A few go through an unclear `pa.c_2` with opaque methods `x` and `o`. Reading or reviewing these adapters means first working out what each alias stands for. I want every adapter to refer to Moshi's helper by its real name, so the unexpected-null and missing-property checks read plainly and identically across files. Parsing behaviour must not change.

In this adapter for MallCouponBean, com.squareup.moshi.internal.Util is imported under the alias MoshiUtil. Every use goes through that alias: unexpectedNull when couponId, couponStatus or reqStatus arrive as JSON null, missingProperty when couponId or couponStatus never appear, and DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor. The behaviour is fine. The problem is naming drift across adapters. Other files import the same class as AdapterUtil or DefaultConstructorMarker2. The second name is actively misleading, since it suggests the marker type rather than the utility object. CourseTypeBean and HelloInfoBean import `pa.c_2`, where it is unclear what `x` and `o` are.

I considered settling on one alias, such as MoshiUtil, everywhere. But nothing in these files imports a competing class called Util. Using the plain name therefore costs nothing, and it matches the name readers know from Moshi's own generated adapters. So I drop the `as` clause and write Util at every call site. For the `pa.c_2` files, the arguments are a property name, a JSON name and the reader. They sit in the same positions as unexpectedNull (the per-key null check) and missingProperty (the post-endObject check). I map `x` to unexpectedNull and `o` to missingProperty, which is probably the intended meaning. That is worth a careful check, because swapping them would mislabel the error without failing compilation.

In this file there are eight references to rename: three unexpectedNull calls in the read loop, two missingProperty calls in the fast path where mask0 equals 0x100.inv(), one DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call, and two missingProperty calls in the newInstance argument list. Missing one fails compilation once the alias is gone, so the compiler catches omissions. The mask logic, the reqStatus default handled by bit 8, the constructorRef cache and the trailing null for the marker parameter all stay exactly as they are.

Beyond the files I'm touching now, I still need to search the project for any remaining `as` aliases of Util and any other imports of `pa.c_2`. If nothing references `pa.c_2` afterwards, it may be removable, but that needs confirming first. I also need to confirm that the Moshi version in use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on Util. The existing alias imports suggest it does.

Tests should pin behaviour rather than names. For MallCouponBean, a JSON null for couponId should raise a JsonDataException naming couponId. A payload without couponStatus should raise a missing-property error. A payload without reqStatus should go through the defaults constructor and yield the default. For CourseTypeBean and HelloInfoBean, where the helper changes rather than just its name, tests should assert that a null value and an absent key each produce the corresponding Moshi message, naming the property and reader path. That confirms `x` and `o` were mapped the right way round.